Three branches of the t_2 dispatcher call data-manager and API-client methods under their old names: postAddressData, postData and getNddSddData. Those names no longer line up with the methods the dispatcher should be calling. The address posts and the NDD/SDD request need to reach the right endpoints again, with the same callbacks and payloads.

The dispatcher in t_2 switches on an integer and casts receiver and argument for each case. Case 6 sends a HashMap payload through SmsViewModel's dataManager. Case 9 builds a JsonObject with a "data" property and posts it through service.apiClient. Case 13 sends NddSddData through PdpViewModel's dataManager with a PdpResponseCallback. All three call methods under the old names. Related code elsewhere is also being moved to new names, such as jsBridge in place of eventLogger and BasePresenter in place of WorkRequestBuilder, so these call sites probably no longer match.

I'll point the calls at postAddressMap, submitAddressRequest and submitNddSdd, and keep the callbacks and arguments as they are. In case 9 the apiClient is probably nullable now, so I add !!. A null client will throw rather than be skipped quietly, and I still need to check whether that can happen. Tests should confirm that cases 6, 9 and 13 call the new methods with the same callback index and payload.